Recipe registrations in the mod's item classes wrap every stack count in redundant casts such as (int) (1), and some use Character.valueOf around recipe keys. This clutters the crafting code and makes it harder to read. Clean it up with no change to any recipe's behaviour.

In the dagger class, load() builds the result stack and registers a shaped recipe. Every count is written as (int) (1), which is already an int literal, so the cast does nothing. The same pattern runs through the sibling item classes, and the raw titanium recipe also boxes its keys with Character.valueOf. Passing a plain char literal inside an Object array autoboxes to the same Character, so GameRegistry.addRecipe receives identical arguments either way. I am simplifying the counts to bare literals, and the keys to char literals where that applies, across all these classes at once so the style stays consistent, instead of adding a helper that would change structure for no gain.

The recipe patterns, key characters, ingredients and comments stay as they are. That includes the note that reading mcreator_daggerbiteTooth.block initializes the tooth class. I can't think of an edge case, since the compiled arguments should match. A sensible check is that each affected recipe still yields the same output count from the same grid. The goldGem recipe in particular must still produce 8.